When a user drags the pull-to-refresh header slowly, especially near the maximum pull offset, the header stops following the finger. Small per-event drag deltas are damped and rounded to zero, so slow pulls are lost. Wanted: slow dragging should still move the header in proportion to the total distance pulled, whatever the event granularity.

In onSlideOffsetChanged, when isPerform is false, the view scales offsetChanged by a damping rate of 1 minus this.offset over getMaxOffset(), floored at 0.2. It then rounds the result with Math.round and adds it to this.offset. The fractional part is thrown away on every event. With a rate of 0.2, a delta of 1 gives 0.2, which rounds to 0, so a string of 1-pixel moves never adds up to anything. The header freezes near the limit on slow drags. Raising the floor or using ceil would distort the damping curve or overshoot, so I prefer to carry the remainder forward.

I keep a float pendingStep. Each step is offsetChanged * rate + pendingStep. I round it, add the integer to this.offset, and store the leftover, which keeps the running sum accurate. Negative deltas work the same way. When isPerform is true the offset is set directly, so I reset pendingStep there so a stale fraction does not leak into the next drag. A test should feed repeated deltas of 1 at the floored rate and check that the offset advances by about 0.2 per event over time. It should also check that a performed slide clears the remainder.